The export wizard has nothing to show once an export ends. On failure, the user should see why it stopped, with a generic "please retry" message when no error text is available, and a Close button. On success, the user should see a completion message, the written document's location when known, and a Done button. Both buttons leave the wizard.

Today this helpers class carries small utilities such as packIntPair, and it has no composables for the wizard's end states. SectionContentLambda picks between a Failed and a Done step by kind, so each step needs its own body. I'm giving each one a (state, onClose, composer, changed) signature that matches the wizard's other composable parts. Each body adds nodes to ScreenTree and wires its button's onClick through C0.Nodes.action(onClose). Both outcomes exit the same way, so one close callback is enough, and the caller doesn't need to tell the buttons apart.

There are two edge cases. ExportFlowState.error can be null, so the Failed step falls back to 导出没有完成，请重试. exportedFileUri can also be null, and then the Done step leaves out the URI line instead of printing "null". The new top-bar singletons already supply 返回 and the 导出数据 title, so that part is covered. Tests should pin down the fallback text, the missing URI line when the URI is null, and that each button calls onClose exactly once.